On the refund order screen, the media text has a "know more" link, but tapping it shows nothing. Customers never learn what the photos and videos they upload for a refund should look like. Tapping it should open a sheet with those requirements, based on this order's refund details.

ActivityRefundOrder already implements the callback of the media bottom sheet and holds mOrderDetail, including its refundOrderDetails. Its exit path sets the refresh flag, returns RESULT_OK and finishes. Nothing on the screen opens a requirements view for the "know more" part of the media text. A FragmentMediaRequirementDialog exists in the fragments package. I expose a public showMediaRequirementDialog() so the layout binding or the media text's click handler can call it. Wiring that call still needs a look.

I pass the refund details to the sheet as a JSON string under "RefundOrderDetails" using Gson. I do not use Parcelable because the models are already serialized that way elsewhere here. If mOrderDetail is null, Gson writes "null", so the fragment has to handle an empty payload. I guard with isAdded and wrap the call in try/catch with logException, the same pattern the rest of the screen uses. A test should check that the argument key and JSON contents match refundOrderDetails.